The block classes are full of redundant boxing and casts. Boolean property values are wrapped in Boolean.valueOf(...). Values read from block-state properties are cast back to Boolean or EnumType even though the property is already typed. Ints are cast to double where they would widen on their own. This noise makes the state-handling code harder to read and review. Clean it up across the mirror, rune, ore and stone blocks while leaving behaviour unchanged: the same default states, placement states, metadata encoding, toggling on click, drops and particles.

In the temple mirror block, every place that writes the FLIPPED property wraps a literal in Boolean.valueOf. This covers the default state in the constructor, the placement state, and both branches of the activation toggle. Every read of FLIPPED is prefixed with a (Boolean) cast before being compared with true or false. That happens in the metadata computation and in the click handler, which reads the flag from the world state and writes the toggled value onto the passed-in state. The properties are declared with their value types, so get already returns a Boolean, and a boolean literal autoboxes when passed to withProperty. The wrappers and casts add nothing.

The other blocks show the same pattern. DetectorRune, BlockTempleStone, BlockRuneOre and BlockSlaughtiveRune cast enum property reads to EnumType before calling getMeta or equals, or before switching on them. Both rune particle methods cast pos coordinates to double before adding a double constant, which Java widens implicitly. ObjectorRune builds its metadata by OR-ing the facing index into a zeroed int and then unboxing ACTIVATED with booleanValue. I collapse that into initialising i directly from the facing index and testing the property in the if. The bits stay the same, with the facing index in the low bits and 8 for activated. Reading meta back with (meta & 8) != 0 needs no valueOf either.

The main care point is that comparisons stay correct without the cast. In the mirror, state.getValue(FLIPPED) == false compares a Boolean with a boolean primitive, so Java unboxes and compares values rather than references. That matches the old casted form exactly. I keep the == true and == false comparisons and the if/else-if structure as they are rather than simplifying to plain negation. That keeps this pass purely mechanical: the comparison logic is unchanged, so nothing behavioural needs re-checking. The switch in BlockRuneOre works on the typed enum directly, so its case labels still resolve, and the default-to-red behaviour is untouched.

There is no behaviour to test beyond equivalence. A check worth having is that each block's metadata round-trips. For the mirror, that means the unflipped X, Y and Z axes map to 0, 1 and 2, and flipped X gives 3. For ObjectorRune, every facing combined with either activation value must encode and decode to the same state. Clicking the mirror should still flip FLIPPED while keeping the axis. The ore should still drop the shard for each colour. Other files in the project probably carry the same casts and still need a look for consistency.